The downloadable dialog does not work as intended. After an item is downloaded or bought, it should show its view and announce the item so the rest of the app can apply it. Today it calls EventBus and AlertDialog.Builder by unclear one-letter names that are not their normal API. As a result, pipes, widgets and result views downloaded from the store are probably never shown or applied. These calls should use the real library methods.

Right now postApplyEvent sends OnPipeAddEvent, WidgetApplyEvent or ResultViewApplyEvent through EventBus.getDefault().c(...). Both dialog builders are chained as .b(rootView).c(). Those names are unclear, and they are not the greenrobot EventBus or AlertDialog.Builder methods I expect. From how they are used, the intent is post(event), setView(rootView) and show(). I use show() and not create(). In the download branch its result is stored in `dialog` and is meant to be visible while the holder downloads. show() both builds and displays the dialog and returns the AlertDialog, which fits both call sites. The `when` still has no else branch, so a Downloadable that is none of the three types posts nothing. The order described in the comment also stays the same: the event is posted, then the caller's listener runs, then the dialog closes.

The same unclear names appear in the store adapter, the theme download helper and the console store fragment. They need the same fix, or events there will go out inconsistently. Something also has to receive OnPipeAddEvent, so the pipe manager's subscription needs a look. A test should check that onDownloaded posts exactly one event of the matching type for each of the three item kinds, posts none for other kinds, and that the dialog shown holds rootView.